The text editor's "unsaved changes" prompt gets its dialog builder from a helper on an unrelated tag-dialog binding class. That ties the editor to code it has no business depending on, and the prompt's look may drift from the launcher's other dialogs. The prompt should use the launcher's custom dialog style like the permission prompt does. The landscape info panel should keep its current side-by-side layout.

In ToolPanelView2, when prefs hold "dirty" as true and the EditText is not empty, the code asks before discarding. It gets an AlertDialog.Builder from DialogAdvancedTagsBinding.builder(getContext()), sets the ap_text_editor_unsaved message, puts discard on the positive button (which runs the action through FontPickerDialog with the runnable) and leaves Cancel with no listener. In every other case the action runs at once. I want to build the dialog directly with new AlertDialog.Builder(getContext(), R.style.AlertDialogCustom), the same way the permission dialog is built, and leave the message, buttons and condition as they are. I still need to check that the old helper applied that same style and nothing else, so the prompt looks and behaves the same.

The landscape branch puts animCard and infoColumn side by side, each with width 0, height -2 and weight 1.0, and gives infoColumn 12dp of left padding. These calls should go through LayoutFactory.addWeighted with the same arguments. I need to confirm that LayoutFactory's signature and behaviour match LayoutHelper's, and check any other callers of LayoutHelper. Tests should check three things. The prompt appears only when the editor is dirty and non-empty. Cancel changes nothing. In landscape, the two panels still split the width evenly.